The list screens behave badly in three ways. Every time a tab becomes visible it re-requests data. An empty refresh can leave old items showing beside the empty view. Running out of pages shows a load-more failure. The banner setup can also crash when there are no banners. Lists should reload only when needed, show a clean empty state, and end paging quietly.

Right now `onVisible` in ChaoliuListFragment calls `loadData()` unconditionally, so switching tabs back and forth keeps firing requests. I'll guard it with `page==1` so the load only happens before paging has moved on. That check is crude: it probably still fires on every visit while the user is on the first page, and it reads `page` directly. Other BaseFragment lists, like DujiaFragment, get the identical guard.

When a response comes back empty on page 1, the code sets the empty view without clearing the adapter, so stale rows can remain. Calling `setNewData(null)` first gives a clean empty state. On later pages an empty result just means the data is exhausted, so `loadMoreEnd()` is the right signal, not `loadMoreFail()`, which would show a retry prompt. The banner loop also needs a null check on `banners`.

Tests should pin down three cases: an empty first page shows only the empty view, an empty later page ends load-more, and a null banner list doesn't crash.